Several job tests each repeat the same few lines to find the view a tap on some shown text reaches: search the decor view for the text, then climb parents until a clickable one turns up. The copies should be folded into one shared helper so the tests read clearly and stay consistent.

In HomeJobsTest the news-flash detail check collects views matching "某手机厂商发布折叠屏新机" into an ArrayList with findViewsWithText and FIND_VIEWS_WITH_TEXT. It takes the first match, walks getParent() until isClickable() holds, and performs a click. MeJobsTest and DiscoverJobsTest do the same thing with different texts. LoginActivityTest already hosts static helpers like texts and await that the other tests import, so a static clickableShowing(root, text) there fits. It returns the nearest clickable ancestor-or-self of the first match, and each caller does its own performClick() or tap().

The behaviour stays the same. With no match, found.get(0) still throws. If nothing up the chain is clickable, the cast of a non-View parent still fails. That is acceptable in a test helper, because failing loudly is the point. HomeJobsTest then just imports the helper and calls it. Its ArrayList and View imports may now be unused, which still needs a look. The existing assertion on key_id "5005" pins the result, since the click must reach the related-flash row.